The camera input controller's touch-bounds checks cast the view bounds' left and right panels to Widget3 before reading their edges. The casts look redundant and make the checks harder to read. Tidy both checks without changing which touches are accepted or rejected.

Both touch handlers in CameraInputController run the same check while ViewBounds.isActive(). They take ViewBounds.bounds and reject any x left of leftPanel.getX() or right of rightPanel.getRight(). Each time they first cast the panel to Widget3. The anchor field right after is assigned to a Widget3 with no cast. So the panel fields are probably declared with a type that already exposes getX and getRight, which would make the casts noise.

Before I drop the casts, I need to confirm in ViewBounds that leftPanel and rightPanel are declared as Widget3, or as a subtype of it. If they are a looser type, they need retyping there instead, or this will not compile. The comparisons stay exactly as they are: strict less-than on the left edge, strict greater-than on the right edge, and false on rejection. Behaviour is unchanged, so the existing bounds tests are enough. They should still accept touches exactly on either panel edge and reject touches one unit outside.